The settings screen's presenter depends on helpers with unclear names: a numbered error-logging action, a lifecycle transformer, and a repository check phrased as "session kept". The decoded value during logout is also reported as a version event when it is really a warning. I want the presenter to use the project's consolidated error logger and transformer, report that value as a warning, and clear the session based on whether auto-login is enabled. Logout behaviour must otherwise stay the same.

Right now `loadKakaoLinkStatus` and `loadLinkedAccounts` both apply `RxLifecycleTransformer.transformer()`, show loading on subscribe and hide it on unsubscribe. Kakao profile errors go to `ErrorLogAction3.INSTANCE`, so a failed lookup only logs and leaves the link state alone. In the logout step the presenter builds a string from `codes` up to `count`, passes it to `EventReporter2.logVersion`, then calls `clearSession()` only when `loginRepository.isSessionKept()` is false, and finally calls `view.onLogout()` either way. The numbered action and the "session kept" wording are unclear, and logging this value as a version mislabels it in reports. I am not adding any new behaviour, only pointing these calls at properly named shared pieces: `ErrorLogAction`, `TransformerProvider`, `logWarning`, and `isAutoLoginEnabled` on the login repository. I am not wrapping the old names in local aliases, because that would keep the confusion alive.

The call order stays the same. The value is still reported before any session change, the session is cleared only on the negated repository check, and `onLogout` still runs in both cases. The error handler for `loadLinkedAccounts` remains the view's dialog handler. Those classes and the repository method probably need renaming or adding elsewhere, and other callers of the old names need a look. A test should pin down three things: `clearSession` is called exactly when auto-login is disabled, `onLogout` is always called, and the warning is logged before the session changes.